The station board journey construction in the HCI parsing code is hard to read because its local variables have cryptic abbreviated names: `r` for the journey entry, `com` for the common data, `si` for the stop info and `slb` for the stop builder. The long problem-state condition and the platform assignments repeat `r` many times, so it is hard to tell what each value refers to. Rename these locals to descriptive names so the code is easier to review and maintain. Parsing results, thrown exceptions and the assigned journey, status and station info must stay exactly the same.

Today the constructor takes the first response's result and casts it to `HciServiceResultStationBoard`. It picks `res.journeys[index]` into `r` and binds `res.common` to `com`, throwing `HciDataException("Undefined common data")` if it is null. It builds `journey` from `HciUtils.toJourneyData(r, com, null)` and, through chained copies, sets the origin, the problem state and the two platforms. Inside the trailing `also`, it pulls `r.stopInfo` into `si`, throwing if it is missing. It then builds `status` through a `StopBuilder` named `slb` that is switched to arrival or departure, and parses `r.date` into `stationInfo`. The logic is fine. The issue is that the one-to-three letter names give no hint of what they hold, especially in the long cancel condition.

I only rename locals: `r` becomes `hciJourney`, `com` becomes `common`, `si` becomes `stopInfo`, and `slb` becomes `builder`. `hciJourney` tells the raw HCI entry apart from the built `journey` property, so the two are not confused. Calling the common data `common` and the stop info `stopInfo` matches the property names they come from, which reads naturally. I leave the structure alone on purpose. I keep the nested copies, the duplicated CANCEL branch, and the order in which exceptions can be thrown. Merging or reordering them would be a behavioural or readability change of its own and belongs in a separate step. The `res` variable stays as it is.

Edge cases stay the same. The cast can still throw. A missing common, stopInfo or date still throws the same `HciDataException` messages. The comments about the first result and the `also` block stay valid. Nothing outside this file depends on these locals, so nothing else needs changing. Other files are getting similar local renames in the same pass. Existing tests should pass unchanged. If there is a test, it should pin down the cancel mapping, the arrival/departure platform choice and the exception messages.